In the animal dialog's main data section, the "own breeding" and "own animal" checkboxes have swapped labels. Ticking the box labelled "eigene Zucht" actually changes ownership, and the other way round, so users save wrong data without noticing. Each label should match the flag it changes.

In PluginHauptdaten, cb_zucht gets its text from the bundle key EIGENES_TIER and cb_besitz gets EIGENE_ZUCHT. The field names suggest cb_zucht feeds eigene_zucht and cb_besitz feeds eigener_besitz. I still need to confirm that mapping where onUpdate loads the stored values and where the dialog saves them. If it holds, the wiring is right and only the captions are crossed. So I swap the two bundle keys in the setText calls. I won't swap which field each box writes, because that would make the variable names lie. The bundle entries stay as they are, so no translations change. Both boxes still start selected.

The test goes in TierDialogTest. It opens TierDialog on an existing Tier and finds the JCheckBox by its visible text "eigene Zucht". That lookup probably depends on the bundle's German value, so I should check it. The test clicks the box, runs performOk(false) and expects true. Then it reloads the tier and expects eigene_zucht false while eigener_besitz stays true. This relies on the helper-created tier having both flags set to true at the start, which I should check.